The player class that manages playlist playback has fields with numbered, meaningless names. The listener collection is called `listeners2` and the main-thread handler is called `handler2`, though there is no first version of either. A reader has to work out what each one is for, and the suffix suggests a duplicate that may exist somewhere. These fields should carry names that say what they hold, so the playback and listener code reads plainly. Playback, notification and auto-advance behaviour must not change.

PlaylistPlayer keeps its registered PlayerListener2 instances in a private final ArrayList named `listeners2`. `addListener` writes to it and skips duplicates with `contains`, `removeListener` removes from it, and `notifyListeners` loops over it by index to call `onPlayStateChanged`. The class also holds a Handler bound to `Looper.getMainLooper()` named `handler2`. When the state is 4, it posts a task through that handler, and the task re-checks the state before calling next(). Neither name has an unnumbered counterpart, so the suffix only misleads. I want the names to describe purpose: `listeners` for the collection and `mainHandler` for the handler, since its defining trait is that it runs on the main looper.

Both fields are private, so the rename stays inside this class. I still need to look for any reflection or inner-class access by the old names, but probably there is none. I am leaving the `PlayerListener2` interface name alone. It is public and other code may implement it, so renaming it would spread well beyond this file. I am also leaving the raw `new ArrayList()` initialisers and the magic state value 4 as they are. Changing those is a separate cleanup, and this one should stay a pure rename. The word highlighting code nearby gets the same treatment for its numbered locals, without touching its logic.

Since nothing functional changes, no new test is strictly needed. A useful check would confirm three things. Adding the same listener twice still notifies it once. A removed listener is no longer called. The state-4 auto-advance still posts to the main looper and skips next() when the state has changed in the meantime.